On the comment screen, pulling to refresh or loading more does not update the comment data the screen holds. The list is refilled, but that object still has its old comments. A failed load-more also skips the next page, because the page counter stays advanced. Both should stay in step with what is displayed.

In CommentActivity, refresh and load-more both work on a local `comments` list once `commentInfo` exists. Refresh clears it and refills it from `data.getComment()`. Load-more appends to it. Neither callback hands the list back to `commentInfo`, so the stored object probably keeps its old comment reference. Anything that reads comments through `commentInfo` would then be stale. It is cleanest to call `commentInfo.setComment(comments)` right after each mutation, inside the `comments != null` branch. That keeps the two in sync wherever `comments` came from. The else branch already replaces `commentInfo` with `data`, so it needs nothing.

Load-more apparently bumps `page` before the request. In `onFailure` only `rvContent.loadMoreComplete()` runs, so the counter stays advanced and the next attempt skips a page. Decrementing `page` there undoes that. A test should check that after a failed load-more the retry asks for the same page, and that after refresh or append `commentInfo.getComment()` matches the shown list.